The sound code is hard to follow because its names say the wrong things. The timestamp that blocks new sounds until the current one has played for long enough is named as if it were a stop time. The method that stops every player and queues one sound is named as if it stopped something for a game state, yet its argument is a sound number. It also reads a sound flag whose name hides that it is the menu-music option. I want these names to describe what each one really does. Sound behaviour must not change. This matters so that later work on audio does not misread the hold logic.

SoundPlayer keeps a timestamp, stopAt, that holds back new requests. stopForState compares the current time with it, clears it to -1 once that time has passed, and only while it is -1 does it stop all three players and pick a pendingIndex from its argument. When a sound starts, the timestamp becomes now plus holdMillis, for example 30000 for the theme. rewind clears it again. So the value is the end of a hold window, not a stop time, and the argument is a sound number, not a state. The switch even tests GameCanvas.state separately, which makes the old parameter name confusing. I'll rename the field to holdUntil, the method to queueSound, and the parameter to sound.

This is a plain rename: every comparison, the -1 sentinel, the hold durations and the null-player skips stay as they are. I'm not adding a helper or reworking the hold logic, because the aim is readability with no change in behaviour. The case 0 branch reads GameCanvas.soundEnabled. That field is being renamed to menuMusicOn in GameCanvas, together with the other unclear statics there, such as the key flags, modeFlag becoming hardMode and currentMode becoming lives. So I have to update the reference here too, or this class will not compile.

Every caller of stopForState, probably in GameCanvas and MenuCanvas, needs to call queueSound instead, and I still need to check all of them. The tests that set soundEnabled or modeFlag directly have to use the new names. A test should check that the menu-music option still gates the theme in state 2, and that a second request inside the hold window is still ignored. The options save-and-reload test should still flip menuMusicOn and keep it after loading.